In the "more" list of weekly chart albums, an empty later page currently leaves the load-more footer in place and gives the user no sign that the list has ended. It should hide load-more and report the end of the data. Separately, tapping the list's first row, which is the header, must not be treated as an album tap.

When a page of weekly chart data comes back empty, the handler in BangDanAlbumMoreFragment checks whether currentpageWeekBang is 1. If it is, it shows the status message from StatusCodeTools. Any later empty page is dropped silently. So the load-more footer probably keeps offering more, and the user never learns that the data is exhausted. I will call loadmoreresult with a count of 0, weekBangList and currentpageWeekBang before that branch. That way the existing load-more handling decides whether to hide the footer and show an end notice. The first-page status message stays as it is. I still need to check what loadmoreresult does on page 1 with zero items, so the two messages don't conflict.

The item click handler maps list position arg2 to adapter index arg2-1, but it only checks the upper bound. A tap on position 0, the header, gives index -1, and get(-1) would throw. I'll add a lower-bound check so such taps are ignored. Tests should cover three cases: an empty page 2 calls the end-of-data path, an empty page 1 still shows the status message, and a click at position 0 does nothing.